The view-binding and ViewHolder code looks up child views through `R.ViewIds.*`. That isn't how view ids are exposed in the generated resource class, so these references don't resolve. Lookups such as `iv_icon`, `view`, `view2` and `view_end` should use the standard resource ids, so the module compiles and the bindings work again.

In the medal-detail binding's `bind` method, each child is fetched by assigning `id = R.ViewIds.<name>` and calling `ViewBindings.findChildViewById`. It breaks out of the `missingId` block on the first null, and `id` then names the missing view. The Android resource class puts view ids under `R.id`, so `R.ViewIds` is probably what fails to resolve. The fix is to reference `R.id.iv_icon`, `R.id.view`, `R.id.view2` and `R.id.view_end`.

I'll keep the lookup order, field names and casts as they are. `topView` still comes from `view`, and `iconOverlay` still comes from `view2`, which must be an `ImageView` or the lookup throws `ClassCastException`. The same prefix appears in other bindings and in the `@BindView` annotations of adapters like `MyGamesListAdapter` and `HomeRankingChildListAdapter`, so those need the same rename. I also need to check the whole project for any remaining `R.ViewIds` references.

A build is the main check. A bind test with a layout missing `view_end` should confirm the error still names that id.